The battle tests read player state through GameData fields whose names say nothing about what they hold. The story phase is tempShort, the win and loss counters are tempValue and tempFlag, achievements are emptyShorts, stage grades are tempTable, and the equipment bag is roleIds. An enemy's role id is reached through mapId. These names are being replaced across the code base with names that describe their contents, and the tests have to follow so they still compile and still check the same outcomes. Readable assertions matter here because these tests are the main record of how battle rewards, losses and achievements are meant to behave.

The battle tests currently assert on static GameData fields through their old names. The win count is read from tempValue and the loss count from tempFlag. The story phase is tempShort, the achievement list is emptyShorts, and per-stage grades are tempTable. The bag of equipment ids is roleIds. One assertion checks which enemy a scripted event started by reading scene.battle.enemy.mapId. The local variables next to those assertions are already named "wins" and "losses", and one comment says "grade", so the tests describe the meaning while the code uses names that hide it.

The GameData declarations are being renamed: storyPhase, wins, losses, achievements, stageGrades and equipListIds for the statics, and roleId for the per-instance id. Once that lands, the old names no longer exist and the test class will not compile. So the need here is purely mechanical. Every reference has to move to the new name and nothing about what is asserted may change.

I could keep the old fields as aliases next to the new ones so the tests would compile untouched. That would leave two sources of truth for the same state, and the tests would end up checking fields the game no longer writes. A direct rename is the only option that keeps the assertions meaningful. I also keep every expected value as it is: the +60 money, the +60 experience on first clear and the +30 on a repeat, the bag growing by one, the reward id among 101/201/301/401, grades 2 and 3 in stageGrades[0], and achievements 15 and 14. Those numbers belong to the game rules, not to the names.

A few spots need care. In the reward test, the test resets stageGrades to null and achievements to an empty array before collecting. Both assignments have to target the new fields, or the test would start from leftover state and the grade and achievement checks would prove nothing. The bag length is read with a null guard in the first test, because equipListIds may be null before any reward is given. That guard has to stay on the renamed field. The enemy check will compare against roleId, which BattleScene.setEnemy will also use to look up the reward money, so both sides agree on what the id means.

Other code also reads these fields and has to move with them. That includes the save and load paths in Prefs, which rebuild enemies from delays and skills from bonuses and read mapId for the back image path. It also includes BattleScene, which uses energy, mapId and bgAv. Any further users of the old names elsewhere still need a search, since a missed one fails the build rather than the tests.

The tests should still pin down the same behaviour, now under readable names. A first win should add the reward money and experience, add one item to equipListIds, add one to wins, and advance storyPhase once after the follow-up talk. Giving up should add exactly one to losses, unlock achievement 15, and not count twice when the cell under the overlay is tapped. A win before the enemy moves should record grade 3 in stageGrades and unlock achievement 14. A scripted fight should create an enemy whose roleId matches the event's.